Two bugs in the addresses screens need fixing, and both need tests.

First, when a city's address list is scrolled, deleting a lower row goes wrong. On a phone, long addresses wrap, so the list shows fewer rows than it holds. Confirming the delete then acts on the wrong row view, or on none. The same happens on the phones screen.

Second, opening "add address" without a preset label leaves no label box checked. The save check should then ask the user to pick casa, oficina or otro. At present that check does not reliably show.

Both need to behave correctly.

In the address and phone adapters, a successful delete response (Codigo 1) calls deleteCell with getChildAt(posicionEliminar). ListView only keeps child views for the rows it lays out, and child 0 is the first visible row, not adapter row 0. Once the list scrolls, the adapter position and the child index no longer line up. The view passed to deleteCell is then a different row or null. The TelefonosItemList comment already says so: the index is right only while rows from the first one are laid out. The fix is to subtract getFirstVisiblePosition(), in both DireccionesItemList and TelefonosItemList. I could rebuild the adapter data and call notifyDataSetChanged instead, but deleteCell probably animates the specific row view. Mapping the index keeps that behaviour and is the smaller change.

For the add screen, AgregarEditarDireccionesActivity sets opcion with String.valueOf(extras.get("Descripcion")). A missing extra turns into the literal string "null". The save path compares opcion against the three options, and "null" is non-empty, so it probably does not trip the empty-selection check, and the user never gets "Debe seleccionar una opción entre casa, oficina u otro." Using extras.getString("Descripcion", "") makes a missing extra empty, so no box starts checked and saving asks for a choice. The descripcion field itself still uses String.valueOf, and I leave it alone here. Separately, the catch block in the save response handler only prints the exception. I also want it to call Utilidades.mensajeJsonVacio so a bad response shows a message instead of failing silently.

Edge cases: a row that is scrolled off screen when its delete finishes would give a negative or out-of-range child index. getChildAt would return null, so I should check how deleteCell handles null. In the tests the deleted row is the one the user tapped, so it is visible.

Tests. For the scrolled delete, create five entries in one city. Pin the ListView height to 200 and lay it out, then scroll by 400. Tap the last row's delete button and confirm. Then wait, advancing time, until the adapter count is 4, and check the server no longer lists the entry. I need this for both addresses and phones. For the label, start the add screen with Agregar, NombreCiudad and IdCiudad but no Descripcion, and fill in the address and its details. Press save, assert the alert text is the selection message, and assert the activity is not finishing.